Several Robolectric test classes each copy the same lines to take the network away: fetch the ConnectivityManager and clear its active network. They also repeat the steps that open a screen, accept the warning dialog and check that it finishes. This duplication should go, so the offline setup lives in one shared place and the tests read more simply.

In MenuPrincipalTest the social-button check turns off the network inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). MainActivityTest, TiempoTest and ImagenesTest carry the same two lines, and the last two also repeat build-activity, aceptar(dialogo()), assertTrue(isFinishing()). All of these classes extend FeedTestBase, which already holds dialogo() and aceptar. So I'm putting a static sinConexion() there, plus avisaYCierra(Class) for the open-warn-close sequence, rather than adding some other helper class.

In this file I only replace the two inline lines with sinConexion(). Then the Context and ConnectivityManager imports go unused and I drop them. shadowOf and RuntimeEnvironment stay, because the intent and dialog assertions still use them. The assertion on the message "No hay conexión a Internet. Inténtalo más tarde." and the check that no activity starts stay as they are. The test should still pin down that, with no active network, tapping iv_social shows that dialog and starts nothing.